Callers across the app still reach the current user's info through the older holder class, UserServiceHolder. Every such caller, including the copy-position close flow in PositionDetailActivity, should get user info through UserManager instead, so there is one consistent access point for user state.

In PositionDetailActivity, the close-copy-position request builds its params and then calls UserServiceHolder.getInstance().getUserInfo().copierInfo.shouldUpgrade(). It adds copierId only when that returns false. The same holder is used the same way in MyCopyActivity, MyCopyCurrentPositionView, C2CActivity, ExpressView2, DeviceManagementActivity, KycAlertDialog and ZalmeVikBannerView. I want all of them on UserManager. The fix here is a mechanical swap of the import and the getInstance() receiver, because the rest of the chain, getUserInfo() and copierInfo, stays as it is. I'm not adding a local wrapper or a null guard. That would change behaviour, and the sibling MyCopyCurrentPositionView already assumes the chain is non-null.

What I still need to confirm is that UserManager.getInstance().getUserInfo() returns the same user-info object the holder returned. If it does, the copierId condition behaves exactly as before. A test should check that copierId appears in the request params when shouldUpgrade() is false and is missing when it is true. I also need to search for any remaining UserServiceHolder references elsewhere.